In the login screen code, a few local variables and callback parameters have unclear or misspelled names: `url1`, `capaUrl23`, `resltTag` and `responsedata`. They make the device-login and capabilities-request paths harder to read and maintain. Rename them to clear, correctly spelled names that say what they hold. Login and capabilities-fetch behaviour must stay exactly the same.

In the SBG_DEVICE branch, the base URL from `RequestBuilder.getBaseUrl()` goes into a local called `url1`. That name says nothing about its role as the login endpoint handed to `ApiRequest` with the "LOGIN_HOSTNAME_7580TAG" tag. Likewise, the capabilities fetch stores `getCapabilitiesUrl()` in `capaUrl23`, whose numeric suffix is unclear. The anonymous `ResponseListener.onResult` also has misspelled parameters, `resltTag` and `responsedata`. I want these to read `loginUrl`, `capabilitiesUrl`, `resultTag` and `responseData`.

This is a pure rename, so the only risk is a stray reference to an old name. Each variable is used only once, right after it is declared, in the `ApiRequest` constructor. The callback body calls only `updatePasswordHint()` and `AppUtils.dismissAllDialogs()` and never reads its parameters. Renaming the parameters does not affect the `ResponseListener` interface contract, because Java matches overrides by types, not parameter names. I still need to check that `loginUrl` and `capabilitiesUrl` don't shadow or clash with any field or local already in scope in those methods. No new test is needed. The existing login and capabilities flows should simply keep working after compilation.